The accessor methods in PhysicalOutput are each squeezed onto one line, with the braces and body on the same line as the signature. The rest of the codebase is moving to a single layout where every method body sits on its own lines and methods are separated by a blank line. These compact one-liners break that layout, make diffs on single accessors noisy, and are harder to scan or to step through in a debugger. Please bring the class in line with the common formatting. No method may change name, signature or behaviour.

PhysicalOutput has a set of plain getters and setters: the board label (EtichettaScheda), board address (IndirizzoScheda), relay id (Id_Rele), a setter for NumeroRele, the active flag (ReleAttivo), DoubleValue, OutputType, DescriptionOutputType and OutputValue. Each one is written as a single line, signature and body together. They only return a field or assign a parameter to it. Nothing is wrong with how they run. The problem is purely the layout, which clashes with the block style used for the other methods across the project.

The fix is to expand each accessor into the standard form. The signature goes on one line with the opening brace, the body on its own indented line, and the closing brace on its own line. A blank line separates each method from the next. I keep the order of the methods exactly as it is, so the file still reads as get/set pairs per field and the history stays easy to follow. I could also tidy other things the code invites, such as the capitalised field and parameter names, the lone setNumeroRele with no getter, or the odd Id_Rele casing. I am not doing any of that. Renaming would change the public interface that other classes, and probably reflection or property-based loading, rely on. This pass is layout only.

Edge cases here are about keeping behaviour identical. Every signature has to stay character-for-character the same: the same return types, the boolean accessor still named isReleAttivo, and the parameter names unchanged. Each field still has the same initialiser, so OutputValue still defaults to a digital InputOutputValue and DescriptionOutputType still defaults to "Uscita digitale". The class must still end with the single closing brace after the last setter.

The same expansion applies to the sibling classes with the same one-line pattern, namely PhysicalInput, CardObject, NoteElemento, Espressioni_Elemento and val_monitor_stato. Their Javadoc comments stay attached to the methods they describe. Other files are being touched in the same pass too: the web connection reader and the jar loader's file filter. Those are separate edits, and I will check them on their own rather than treat them as part of this formatting job.

No new test is really needed for a layout-only change. The existing build must still compile, and any test that sets a relay's fields and reads them back must still pass unchanged. If I want something concrete, a round-trip check is enough: set each property through its setter and read it back through its getter, confirming the values match, with ReleAttivo read through isReleAttivo.